The "my answer" review screen for exams has several rendering bugs. For essay questions, whether the correct answer or "暂无答案" is shown depends on whether the analysis is empty, not on whether an answer exists. That can hide a real answer or crash when the answer list is empty. For multiple-choice questions, a wrong response stops the rest of the widget from being set up. Unanswered judge-style and single-answer questions with missing or empty response data can also crash. Reviewing past exams should show every question correctly and never crash on absent answers.

In the essay branch, the text for tvRight is chosen by checking TextUtils.isEmpty(question.getAnalysis()), but the text itself comes from question.getAnswer().get(0). The two are unrelated. If the analysis is filled in but the answer list is empty, get(0) throws. If there is no analysis, "暂无答案" hides an answer that does exist. The check should be on the thing being shown, so I'll test getAnswer().isEmpty(). That still assumes getAnswer() never returns null, and I should check that.

In the multiple-choice branch, when the answer and data sizes match, the loop sets the red text and then does `return` from the whole method on the first mismatch. That skips everything after the if/else chain, so whatever setup the method does later never runs for a wrong response. The early return exists only to avoid falling through to the green case. A local boolean set before breaking out of the loop, with the green assignment guarded by it, gives the same result and lets the method finish.

The next branch, which compares only the first entries once the sizes match, calls question.getData().size() with no null check. That throws when the user never answered. I'll add a getData() != null guard so a missing response falls to the else path, which probably shows it as wrong via emptyIfNull. That else path needs a look to confirm. Further down, case 1 checks that getData() is not null but then calls get(0), so an empty list throws. It needs an isEmpty check as well.

Tests should cover these cases. An essay with an empty answer list shows "暂无答案", and an essay with an answer but no analysis shows the answer. A wrong multiple-choice response is red and the code after the chain still runs. A null data list in the first-entry-compare branch does not crash. An empty data list in the case 1 branch does not crash.